Saving scheduled report inputs fails when a selected column's COLUMN_ID arrives as a number rather than a numeric string. Because everything is saved in one add, no column rows are stored for any report. Both forms should be accepted.

Right now, when I build each column row in ReportInputsAPI, I cast selectedColumnProps.get("COLUMN_ID") to String and pass it to Integer.valueOf. If the props came from JSON or another caller that hands over an Integer or Long, that cast throws ClassCastException before parsing even starts. All rows go into one add, so that single column stops every report's rows from being saved. The existing comment only promises numeric strings, and that is narrower than what callers probably send.

The smallest fix is to call toString() on the value and then parse it. A numeric string parses the same as before, and an Integer or Long becomes its decimal text. A non-numeric string still throws NumberFormatException, as the updated comment says. A null COLUMN_ID now throws NullPointerException instead of failing inside the parse. A Double would produce text like "5.0" and fail to parse, which I accept for now. Tests should cover a String id, an Integer id, and a non-numeric id that still blocks the whole add.